The max-length facet parser still reads its annotation through the older SchemaAnnotation reader. The length facet and the identity-constraint path elements already read annotations through Annotation2. Max-length should read them the same way, so facets carry a consistent annotation type.

In parseMaxLength, a child "annotation" element is accepted only while phase is at most 1. It is handed to SchemaAnnotation.read(parser, reader), and a non-null result goes to maxLengthFacet.setAnnotation. LengthFacet now calls Annotation2.parse with the same arguments, and the new path element parser does too. This facet is the odd one out. I'll switch the local temp to Annotation2 and call Annotation2.parse(parser, reader). The gating on phase, the null check and the setAnnotation call stay as they are.

I'm not adding a conversion from SchemaAnnotation, because the sibling parsers all take the Annotation2 result directly. I still need to confirm that MaxLengthFacet's setAnnotation accepts an Annotation2. I should also check whether other facet parsers still call SchemaAnnotation.read. A test should parse a maxLength facet that has an annotation child and check that the annotation is set. It should also check that a second annotation after another child is not accepted.